After logging out or deleting the account from Settings, the app does not take the user back to onboarding, so they are left on screens for an account that no longer exists on the device. Log out and delete should each end on the onboarding screen once the core call finishes, and a second tap while the call runs must still do nothing. The "How permissions work" copy also has visible typos ("humanos", "agentes"). Settings has also fallen out of step with the shared list, avatar, platform and theme pieces it uses, and needs to match them again.

Today each confirm button in the log out and delete dialogs launches a coroutine that sets `busy`, awaits `core.logOut()` or `core.deleteAccount()`, then clears `busy` and the dialog flag. Nothing navigates afterwards, so the user stays on Settings. The three flags are `var ... by remember` delegates, which means the whole sequence can only live inside the composable lambda. It cannot be lifted out or exercised on its own.

I want that sequence in a suspend helper per action: raise busy, call the core, clear the flags, then open Onboarding. Passing the `MutableState` holders is what lets a plain suspend function write them, so `confirmLogout`, `confirmDelete` and `busy` become `val` holders read through `.value`. The passkey sign-in button gets the same treatment, so the two screens follow one pattern and the flow can be tested without composition. I keep the `busy` flag shared between the two dialogs, so a running delete still disables the log out confirm button. Ordering needs care. `scope` is cancelled when SettingsScreen leaves composition, and navigating to Onboarding probably does exactly that. So the flags should be cleared before the route changes, and nothing important should run after the navigation inside the same coroutine. The core method appears to be `logout()` now rather than `logOut()`, so the call site follows it.

The rest is catching up with shared components whose signatures moved. `ListGroup` takes `title` instead of `header`. `GroupRow` takes `title`/`subtitle`/`subtitleColor` instead of `label`/`detail`/`detailColor`. `Avatar` takes `id`, the platform name is a `platformName` value rather than `getPlatformName()`, the beta flag is `offersIphoneBeta`, and the recovery words go through `numbered(words)`. The theme row should read and write the theme mode on Appearance instead of `core.themeChoice`, so the segmented row keeps no state of its own. The device-colours switch I also move into a shared composable slot; which holder it binds to still needs a look against Appearance. The dialog bodies move into stable composable slots too. The long log out text is probably worth tightening while it is touched, but I have to check what the replacement says before relying on it.

I also fix the permission copy, "humanos" to "humans" and "agentes" to "Agents". `Enforcement` gets clearer parameter names, `rule`, `description` and `direct`, and becomes `internal` so it can be used outside this file, likely from previews or tests. Only the last rule passes `direct = true`, which keeps the no-divider behaviour for the final entry.

Edge cases. If the core call throws, the old code never cleared `busy`, leaving the button disabled for good. I need to decide whether the helper should clear it in a finally block, and a test should pin whichever behaviour I choose. Dismissing the dialog mid-call clears only the dialog flag. The shared `busy` stays set until the call returns. In the AddDevice and Computer screens the same holder style spreads, and Computer only pops when `nav.current` is still its route, so nothing double-pops after a Forget.

Tests should check several things. The helper sets `busy` true before the core call and false afterwards. It clears the dialog flag and leaves Onboarding as the current route after a successful log out or delete. A second invocation while `busy` is true has no effect through the disabled button. The permission texts no longer carry the misspellings.